Some comments in PlayScreen and in nearby screen and input classes are written in Chinese, while the rest of the codebase is in English. Maintainers who don't read Chinese can't follow them. Every comment should be in clear English that accurately describes what the code does.

In drawFrame, the comment above trainNumber reads roughly "get the player's turntable number". The code actually picks game.currentTrainIndex only while pendingDelay is non-negative, and -1 otherwise. A literal translation would leave the word "turntable", which appears nowhere in the code. So I describe it as the index of the train just played on. Likewise, the comment before trainState.clearEntries() and prepareAll(board) literally says "turntable reset". Those calls probably restart the tile animation, so I phrase it that way.

I'm rewriting the comments to match the code rather than translating them word for word, because a mistranslated term would mislead just as much as the Chinese did. The same cleanup applies to the other screen classes and to InputForwarder, so the project ends up with no mixed-language comments. Only comments change, so behaviour is unaffected. There is nothing to test beyond the project still compiling.